The homepage reporter's method names don't match what they report. The entrance tip delegate logs its bubble's show and click through "video" methods, even though the event is about the make-money entry tip and only carries an isVideo flag. The names should say which UI event is recorded, so the analytics calls can be read and maintained correctly.

In TaskEntranceTipDelegate, the tip bubble works out isVideo from a type value: 1 means true, anything else means false. It then calls HomepageTabReporter.reportVideoShow when the tip is displayed and reportVideoClick when it is tapped, just before hiding cst_top_money_entry_tip_layout. The reporter's parameter is called isExposure, which says nothing about what the flag means. These are really the entry tip's show and click events, with isVideo as their payload. I'm renaming them to reportEntryTipShow and reportEntryTipClick, next to the reportEntryShow/reportEntryClick pair, with the parameter called isVideo. Process codes and key values stay the same, so the emitted data doesn't change.

The reporter doc comment already warns that these tip events use the opposite 1/2 encoding from the entry events. I won't "fix" that inversion here. This is a naming change only. The same cleanup covers the other misnamed callers: lucky bag, speedup, more-task, enter-mode and tab resume. Every call site has to move to the new names, or the build breaks. A test should pin the process code and the key1 value for isVideo true and false, so the renames are shown not to change the payload.